During a group interrupt quiz, the screen shows the exercise and result lists of who has finished and in what time, but a student cannot see both groups' members at a glance. Both groups' heads should appear beside the exercise, to its right and not over it. Each head should be visibly marked once that member has finished, and stay in its plain waiting frame otherwise. A group member who is not in the class still appears, as waiting. Without this, students cannot follow the race between the two groups while they answer.

The interrupt quiz test already drives the group stage. It checks my group's rows, with 小刚 at 8.4s and 小明 with the time read from tv_time, and the other group's row, 小红 at 10.5s. Nothing in it says anything about group members' heads next to the exercise. The quiz view needs two head grids, wx_interrupt_group1 and wx_interrupt_group2, built from the project's HeadGridView. Each head gets a cover that is either the plain wx_fenzu_header_stroke frame or a finished mark. The fragment and layout that fill these grids probably live in the plugin's InteruptFragmentNew and still need a look.

For the test I want the strongest observable facts at the same moment the result lists are checked. Both grids are shown. The first grid's left edge is at or past the right edge of exercise_frame_bg, so the heads sit beside the exercise. In group 1, 小明 and 小刚 are both finished. In group 2, 小红 is finished, and 小丽, who is in the group but not in the class, is still waiting. That last case matters most: a member with no room user must still get a head, and must not be counted as finished.

HeadGridView gives no public way to read which mark each head carries. So the helper reads its itemCovers array by reflection and skips null slots, which are probably unused cells. It calls a cover "waiting" when its bitmap is the same as the stroke frame's bitmap, and "finished" otherwise. I considered checking the finished drawable directly instead. Comparing against the plain frame is less brittle, because it does not tie the test to whichever image marks a finished head. I also considered reading the grid's child views. That fails because the covers are drawables rather than children. The reflection ties the test to the field name, and I accept that cost.

Order matters in the assertion, since the lists are compared as strings: 小明 then 小刚, and 小红 then 小丽. The grids have to follow the group's member order, not finish order. The helper needs imports for Bitmap, BitmapDrawable, Drawable and HeadGridView.